When a PKCS#7 signed data object holds OCSP responses but no CRLs, the OCSP responses are silently left out of the saved output. Signers who embed only OCSP revocation information lose it on save, so the saved structure should carry OCSP responses even when there are no CRLs.

Right now the save path in TElPKCS7SignedData decides whether to write the 0xa1 revocation field by looking only at FCRLStorage.getCount(). If there are no CRLs, FEncodedCRLs is set to an empty array and FOwner.saveCRLs is never called. The OCSP responses in FOCSPStorage share that same 0xa1 field, so they are dropped whenever the CRL list is empty. The existing comment even states that OCSP responses are only encoded when a CRL exists, which is the cause of the loss.

The fix is to make the empty-field shortcut apply only when both FCRLStorage and FOCSPStorage have a count of zero. Otherwise the code goes through saveCRLs as before, which already takes both storages. I'll update the comment to match. I should still check how saveCRLs behaves with zero CRLs and some OCSP responses, so that it does not emit an empty CRL wrapper. Tests should cover OCSP-only, CRL-only, both, and neither. The neither case should still produce an empty FEncodedCRLs, and the OCSP-only case should round-trip on reload.